On the Settings screen, when Discoverable is shown as off, the first tap on the row still sends a request to turn it off, so the user must tap twice to switch it on. Each tap should send the opposite of the state currently shown. Separately, the "inb" subtitle reads "KEEPS PLAYING" but should read "KEEP PLAYING". Both issues make the settings look broken or sloppy to users.

Today the Discoverable click handler decides which request to send from onOffChk. That field starts false and only flips after a request succeeds, so the first tap always calls discoverApi with false, whatever the stored "discover" preference says. When the stored value is "false", the row shows ic_cancel_black_24dp (off), yet the first tap asks for off again. The cause is that onOffChk is never seeded from the stored state. I want to set onOffChk to true in the branch that shows the cancel icon. I'm choosing this over changing the click logic, because the existing flip-on-success behaviour already handles later taps correctly, and only the start value is wrong. When the value is anything other than "false", the check icon shows and onOffChk stays false, so the first tap sends false, which matches a row shown as on. The comment above the click branch needs rewording to describe the new meaning.

The handler only runs when the "locPer" preference is "true". Elsewhere the permission grant now writes that flag, so that path is probably reachable now. A test should check that with discover stored as "false", the first tap calls discoverApi with true, and with it stored as "true", the first tap calls it with false. The subtitle fix is a text change in both the empty and "1" branches.